Column sorting in the simple data grid (and the paged one, which has the same structure) stops working once data is loaded. After setDataList, clicking a sortable header does nothing visible. After setDataProvider, the grid does not display the new provider's data, and sorting has no effect on it. Sorting should keep working, and the grid should follow whatever list or provider it was last given.

In the constructor, the ListHandler for sorting is a local variable created over dataProvider.getList(), and that list is the wrapper around the initial empty ArrayList. I think ListDataProvider.setList wraps the new list in a fresh wrapper, which would leave the handler sorting a stale, empty list. That matches the symptom: a header click sorts nothing. setDataProvider is worse. It only reassigns the field. The grid stays attached to the old provider, and the handler still points at the old list. To fix this I keep the handler as a final field so I can call setList on it later. In setDataList, after setList, I point the handler at dataProvider.getList(), which means the wrapper and not the raw argument, so that the sort reaches the display. In setDataProvider I detach the dataGrid from the old provider, attach it to the new one, and repoint the handler. I don't want to rebuild the columns or the handler, because initColumnesTaula has already wired the comparators. The same fix goes into DataGridPaginat. There I should check that the pager still follows the display after the provider is swapped. A test should load a list, fire a column sort, and assert the order. It should also swap providers and assert that the grid shows and sorts the new rows.